The product search fragment calls Firestore and the activity's batch through cryptic single-letter methods, `Reff.db.a()` and `firestoreDb.a()`. Nobody reading it can tell that it opens a write batch and commits it. It should use the readable Firestore API so the create-then-commit lifecycle is clear and matches the rest of the storefront screens.

In onCreateView the fragment stores `Reff.db.a()` into the activity's `firestoreDb`. In onDestroy it calls `a()` on that same field and then refreshes the activity adapter. The names say nothing about what these calls do. The storefront activity is moving to real Firestore types: `firestoreDb` becomes a `WriteBatch` initialised with `Reff.db.batch()`. So the fragment has to use `batch()` when it creates the batch and `commit()` when it tears down. The catalog settings fragment follows the same pattern with `firestoreWriter`.

Behaviour should not change. Both calls stay behind the existing `getActivity() != null` guards. The comment above the assignment still describes the old names, so I'll reword it to name `batch()` and `commit()`. One edge case is worth keeping in mind: a batch can only be committed once. That probably explains why a fresh batch is assigned on each onCreateView. A test should check that writes queued during the fragment's life are committed when it is destroyed, and that the adapter is notified afterward.